The API index pane in settings still relies on a list cell class and a config accessor that the shared utilities and exclude config no longer provide in that form. The pane should compile against the current library and config API, render API entries as before, and read the theme correctly.

Right now ApiIndexPane builds its ListView with an ApiListCell cell factory. In onShown it gets the theme through getExcludeConfig().getSettings().getTheme(), then clears the list and walks apiList.getApis(). Across the settings code, the exclude config accessors are being regrouped. SettingsDialog now passes getDisplayConfig() to UserInterfacePane and ExportDefaultsSection, where it used to pass getPanelConfig(). So the theme should come from getDisplayConfig() too. For rendering, I switch the cell factory to the generic ItemListCell. I don't keep an API-specific cell. This probably matches how other lists in the codebase render their items, but I need to check that ItemListCell shows the same content for an ApiConnector entry.

The selection behaviour stays as it is. Each selection is cleared on the next Platform.runLater, and the height sizing comment gives 62 pixels per API. One thing to check is that ItemListCell keeps a similar row height, or the 186-pixel figure for three APIs no longer fits. I also need to confirm that getDisplayConfig() returns an object with getTheme(). A test should pin down that onShown picks up the display config's theme and fills the list with one item per connector.